The task manager tests each repeat the same seven-line walk to reach the task manager: launch, log in as the partner, wait for home, wait for three tiles, click the third, wait for the task manager screen. When the way in changes, every copy has to be fixed. There should be one shared way to open the task manager from the test harness.

Today TaskListTest's anAcceptedTaskStandsInItsGroupAndOpensItsDetail does the whole walk itself. It launches, logs in with "partner"/"partner-pw", waits for HomeFragment, and finds home_recycler_view. It then waits up to 20 for three children, clicks child 2 and waits for TaskManagerFragment. TaskManagerTest, TaskGroupTest, MessageDetailTest, TaskDetailTest and InboxTest's openInbox carry the same block. I am moving it into AppHarness as openTaskManager, a protected helper next to the other navigation helpers. Every subclass can then call it, and no separate utility class is needed. For the final wait I keep the message-bearing assert from TaskManagerTest, String.valueOf(screen()), so any failure shows the screen it actually landed on.

In this file the call replaces the block. The RecyclerView and HomeFragment imports go because they are no longer used. TaskManagerFragment is still referenced for the tab cast, so it stays. Anything the test set up beforehand, such as accepted("T1") or a fixed clock, still runs before the call, so the order is unchanged. The tests themselves pin down the behaviour: each should still reach the task manager and pass unchanged.